The typeface cache in TypefaceCompat relies on a hand-rolled in-house memory cache class instead of the platform's standard LRU cache. I want the typeface cache to use the standard Android LRU cache, still limited to 16 entries. That leaves one less custom collection to maintain and makes eviction behaviour predictable. While doing this, the leftover unused locals in the font-fetch paths should be cleaned up.

Right now typefaceCache is declared as the custom MemoryCache and built in the static initializer with a capacity of 16. android.util.LruCache already gives a bounded cache with least-recently-used eviction, so I plan to declare the field as LruCache<Object, Object> and construct it as new LruCache<>(16). Because I keep Object keys and values, call sites that already do a get followed by a cast, and a put, should still compile. I am not adding sizeOf, so each entry counts as 1 and the bound stays at 16 typefaces. One thing to watch: LruCache throws on null keys and null values. Every put into typefaceCache, in this file and in the other files that touch the field, needs a check that it never stores a null typeface.

In both the blocking and the non-blocking branches there is a local `MemoryCache lruCache = FontFetcher.cache` that is never read. The code calls FontFetcher.cache.get(id) directly. I will delete those locals, which also removes this file's last use of the MemoryCache import. I am leaving FontFetcher.cache as it is for now and will look at its type separately. A test should check that at most 16 typefaces are kept, that the least recently used one is evicted first, and that fetch lookups still use ids in the "id-style" format.